The test classes each carry their own copies of the same helpers. Each keeps a recursive search for the shown EditText, and several keep a "tap text under a root view, climbing to a clickable parent" routine. These copies already differ in small ways. The tests should share one behaviour from the common test base, so fixes land once.

SavedAlarmsBase has a private shownEditText that walks the view tree for the first EditText that isShown(). AlarmEditTest has the same walk under the name editor, and a tapIn(root, s) that climbs to a clickable parent with no null guard and no stop at the root. FilesTest has an editText that skips the isShown() check, and its own tapInDialog. Each copy has drifted a little. I move one editText, with the isShown() check, into AppTest next to tap. I also add a tap(View root, String) overload that asserts the view was found and stops climbing when the parent is not a View. The plain tap(String) then delegates to it with the activity's decor view.

For this file, I replace shownEditText with the inherited editText and drop the now-unused EditText import. The ViewGroup and View imports may still be needed elsewhere in the file, so I leave them. FilesTest changes behaviour slightly because it now ignores hidden EditTexts, which its notifyBy flow probably needs checking against. The existing tests that type alarm contents and pick the date format should pass unchanged.